Every Robolectric test class starts its setUp by nulling the same app singletons by hand: ServiceHelper.instance, MultiTargetListener.instance and MyWallsApplication.initialized. The list is copied into each class, and one forgotten field would leak state between tests. The reset of a "fresh process" should live in one shared place that every test calls.

Robolectric keeps static fields between tests, so each test class fakes a new process by clearing the app's singletons before AppRun.startServer(). Today that reset is three assignments copied into CategoryListFragmentTest, AppStartTest, SearchActivityTest, ChargingShowTest and the other test classes. Only AppStartTest explains why in a comment. If a new singleton appears, every copy has to be found and updated, and a missed one gives order-dependent failures. BrowserIntentReceiverTest even sets MyWallsApplication.initialized without the import the others have, which is probably a sign the copies are drifting apart.

Since AppRun already holds the shared test helpers, I'm adding AppRun.newProcess() there. It does the reset and carries the explanation. Every setUp then calls it first, before startServer(). I keep the class-specific lines, such as ChargingShowActivity.active = false, in their own tests. Imports that are no longer used go. MultiTargetListener stays where a test still refers to it. The existing tests should keep passing unchanged, and that is the check that the shared reset clears the same fields as before.